The TV home test covers tonight's grid, the "En ce moment" tab, a programme's page, the guide and a pushed "En ce moment" part. It does not cover the rest of the TV menu. Nothing checks that Mes chaînes shows every channel with its logo loaded from the server. Nothing checks that Audiences ranks the last evening, or that a pushed news reaching the open TV home shows its article beside the news list. The test should also pick menu entries the way the remote does, including entries that start off screen. These screens can break on TV unnoticed.
</reasoning_effort>

Today the TV test opens the guide by finding the menu row whose child view holds "Guide TV" and calling performItemClick on it. It looks that row up with menu.getChildAt over indices up to the adapter's count. That only works while the wanted row is already laid out among the ListView's visible children. Entries further down, such as "Mes chaînes", "Audiences" or "News", probably are not children until the list scrolls. So the current lookup cannot simply be reused for them. I want one helper that behaves like the remote. It walks setSelection through the positions until the title is found among the visible rows, then taps that row with the existing tapRow and idles.

The push part builds a PushRedirectorActivity by hand and reads its next started activity. I now need that twice: once for "tele7://Prime/4" and once for a news link. So I turn it into a small function that takes the link and returns the started intent. The Prime assertions stay as they are: the component is the TV home, the launch mode is single task, and primeSel4 is selected.

For Mes chaînes, a child count on gridChainesView alone would not catch missing logos. The point is that each channel shows its logo from the server. So every cell's logo_channel ImageView must be shown, have a width, and hold a drawable with a positive intrinsic width. I wait until the number of such logos equals the child count and is non-zero, then assert that condition, so a slow image load does not make the test flaky. For Audiences, list_getaudiences must contain "Le film du soir" from the fake data. It must also be shown with a laid-out first row; otherwise the list could exist while hidden behind another pane.

The pushed news needs care. As I understand it, NewsListFragment shows a pushed article in the pane that the list's load finds. If the news page has never been opened, the list may not be loaded when the push arrives, and the article may have nowhere to go. So before any push, I open "News" from the menu once and wait until "Les programmes de la semaine" shows. That makes the precondition explicit instead of depending on ordering by accident. It also keeps the Prime push test unchanged, since that push still happens afterwards.

The news push itself should go through the lifecycle the system uses. A single-task activity is paused before onNewIntent and resumed after it, so I drive controller.pause().newIntent(...).resume() rather than calling newIntent on a running activity. That catches code that only reacts in onResume. I push "tele7://News/1", which the comment describes as not the list's first item. That way the test proves the chosen article is shown rather than a default. The layout assertion is that newsDetailsPane contains the article text, fragmentContainer3 has a width, and the article's left edge is at or past the list's right edge. That pins "beside" down in terms of layout, and the list must still hold the same title. At the end I pause, stop and destroy the controller so the home does not leak into later tests.

The test name and its doc comment grow to cover Mes chaînes, Audiences and the pushed pages. Nothing outside this test class needs to change, though the GridView and ListView imports are probably already there from other tests.